The `handler` on `ComposeNodeElement` is typed as the app-specific `ResourceProvider`. Other code hands it plain Kotlin no-argument lambdas, and it should accept them directly. The same alignment is under way across the codebase, so interop stays consistent and call sites need no adapter.

Today `ComposeNodeElement` stores its `handler` as a `ResourceProvider`, both in the public final field and in the constructor parameter. Elsewhere, callers that build or read these handlers are moving to `kotlin.jvm.functions.Function0`. That covers `registerProvider` in `SavedStateOwnerDelegate`, the `key` in `ForwardingRegistry`, the payload `PoolCleanupTask` invokes, and the click callbacks in `ComposeLambdaWrapper2` and `LoginScreenContentRoles`. Keeping `ResourceProvider` here would leave a type mismatch wherever a `Function0` flows into this element. I also don't want a wrapper or cast at every construction site, so I'm changing the field and constructor parameter to `Function0` together. The other fields (`source`, `tint`, `enabled`, `active`, `label`, `sizeSpec`) stay as they are.

I still need to check every place that calls the `ComposeNodeElement` constructor or reads `handler`. Any code that relies on `ResourceProvider`-specific members would no longer compile and needs a look. The element's equality and hash logic probably compares `handler` too and should keep working by reference. A test should build the element with a plain lambda and confirm that invoking `handler` runs it exactly once.